The database accessors for DAOs are misnamed. The series builder reads and writes series rows through an accessor called `searchDao`, while `seriesDao` actually serves EPG data. Live channels, VOD, favourites, parental control and refresh data have the same kind of mismatch. Anyone reading a call site cannot tell which table it touches, and it is easy to call the wrong DAO by mistake. Each accessor should be named after the data it serves, so that series code goes through a series-named DAO. Behaviour must not change.

Every method in SeriesDaoBuilder follows the same pattern. It launches on `scope`, calls a method on `psDatabase.searchDao` with whatever arguments the method takes, in most cases including `connectionModel.uid`, and then posts the result or a plain callback through `launchOnMain`. Those methods include `getAllByConnection`, `updateFavourite`, `deleteByConnectionLike`, `insertSeriesBatch` and `getPagedBySearchName`, and all of them work on `SeriesModel` rows. Nothing in that DAO is about search in a general sense. The name is simply wrong, and it sits next to a `seriesDao` accessor that EpgDaoBuilder uses for `insertEpg`, `insertAll`, `updateEpg` and `deleteAll`. The parser files have the same problem. `parseSeries` gets favourite series names from `xstreamUserInfoDao`, parental-control category names from `historyDao`, and inserts refresh data through `appDesignDao`. M3uParser inserts channels through `epgDescriptionDao` and VODs through `userDao`.

I want every accessor named for its entity: `seriesDao`, `epgModelDao`, `liveChannelDao`, `vodDao`, `favouriteDao`, `parentalControlDao` and `refreshDataDao`. In this file that means every `psDatabase.searchDao` becomes `psDatabase.seriesDao`. The method names, the arguments, the threading and the callbacks all stay exactly as they are. I could add new, correctly named accessors beside the old ones and switch callers over gradually. That would leave two names for the same DAO, and `seriesDao` would keep meaning EPG in some places and series in others. That ambiguity is the reason for this change, so I rename everything in one sweep.

The dangerous part is that `seriesDao` is reused. It moves from EPG to series, so I have to free it before I reuse it. Both the EPG DAO and the series DAO have a `deleteAll`, so a call site I miss would still compile. For example, if EpgDaoBuilder's `deleteAll` kept calling `seriesDao()`, it would wipe series data instead of EPG data without any error. The same risk applies to any other method name the two DAOs share. I will search for every remaining `seriesDao` use and confirm that each one means series. I won't rely on the compiler to catch these.

This file uses property-style access (`psDatabase.seriesDao`), while the parser files call `seriesDao()`. I keep each call site in its current form. I still need to check how the accessor is declared on PSDatabase, so that both forms still resolve after the rename. LiveTvDaoBuilder has the same mix, with `epgDescriptionDao()` in some places and `epgDescriptionDao` in others.

Beyond the builders and parsers shown here, every other caller of the old accessor names needs updating. That includes the abstract declarations on PSDatabase itself and any DI or test fakes that implement them. The KDoc in M3uParser that says rows are written "through searchDao" should name `seriesDao` instead. The comments in SeriesDaoBuilder about ordering stay accurate as written. These cover the delete-then-insert sequence in one coroutine, the read that must come from a write's callback, and the favourite-state caveat. Since this is a pure rename, the Room schema and entity tables are untouched and no migration is needed.

Tests should confirm that nothing moved between tables. I want a check that inserting through SeriesDaoBuilder and then reading through it returns series rows for the connection's uid. I also want a check that EpgDaoBuilder's `deleteAll` clears EPG rows and leaves series rows intact. A similar check should confirm that `deleteAllSeries` leaves EPG rows alone. Those pin down the swap I am most likely to get wrong.